Every dialog in the app is titled with the error title string, even dialogs that are not errors. Examples are the "have you paid?" confirmation, the leave-payment prompt and the UMS plug-in install offer. Users see an alarming error heading over routine questions. Dialogs should carry a neutral heading such as "Notice". Load-error dialogs should label their dismiss button "Close" rather than "OK".

In WeShopPayActivity, three dialogs set their title from R.string.error_title. These are the paid-confirmation dialog shown in onResume after payLaunched, the back-key leave prompt in onKeyDown, and promptUmsPayInstall. None of them reports an error; they ask the user to confirm or choose. The same resource is reused across the app, in AlertDialogActivity and the showMessage helpers of the order cart, receiver address and order submit views. So the problem is a misleading shared string, not one bad call site.

I could just reword error_title. The name would then lie about its use, and any dialog that really is an error would lose the distinction. So I am pointing every such builder at a neutrally named dialog_title resource instead. The resource has to exist in the strings file for every locale the app ships, with the English text "Notice". The load-error dialog's negative button wording changes from "OK" to "Close" in the same resources. After that, I still need to check whether error_title has any remaining users before dropping it. Tests should pin the title text "Notice" on the failed-load dialog in FullListTest, and the "Close" negative-button label there and in GalleryTest. GalleryTest's test name should be updated to say Close instead of Cancel.